The screen that is meant to show Settings or About opens with an empty body, because nothing is ever placed into its content area. Opening it should show the settings screen or the about screen, whichever was requested, so users can change preferences or read app information.

Right now `loadFragment(int fragment)` in `FragmentWrapperActivity` is an empty method. Whatever path calls it, the `R.id.content` container stays blank, so the activity shows only its toolbar and chrome. The int argument is meant to pick which screen to show, compared against `FRAGMENT_SETTINGS`. I will build either a `SettingsFragment` or an `AboutFragment` from that value and put it in `R.id.content` with a `replace` transaction. I choose `replace` over `add` so that calling it again cannot stack two fragments. This also matches how `MainActivity` puts `MainFragment` into the same container id.

Any value other than `FRAGMENT_SETTINGS` falls through to the about screen. That is acceptable while there are only two screens, but a new constant would land there silently. I still need to check whether the caller guards against `savedInstanceState` the way `MainActivity` does. Without that guard, every rotation would run a fresh transaction that replaces the restored fragment. A test should open the activity once with each value and check that the correct fragment type sits in `R.id.content`. It should also check that the activity still holds one fragment of that type after recreation.